The playlist screen and its sibling screens (mobile playlist, artist, mobile artist) call shared UI components, the navigation argument holder and the analytics logger using parameter names that no longer match those APIs. The components now use one consistent vocabulary for data, focus requesters, play/favourite visibility and click callbacks. The screens need to follow that vocabulary so the project builds again. Behaviour must stay exactly the same: focus handling, when the play button shows, navigation targets and the analytics events and their values. The goal is consistent, readable call sites across TV and mobile without any change users can see.

Today the TV playlist screen builds `TorlatroBigPlayListComponent` with arguments such as `channel`, `focusRequester`, `followFocusRequester`, `userPlaylist`, `hasPlaylist`, `onPlayClick`, `onFollowClick`, `onEndIconClick` and `onFollowButtonFocused`. The carousel below it receives `onItemClick` and `onItemFocused`. Navigation arguments go into `NavArgContent(videoId = ...)`, and the analytics params are built as `buildMap<String, String?>`. The shared components have been reworked to a common naming scheme: `data`, `playButtonFocusRequester`, `followedButtonFocusRequester`, `hideFollowButton`, `showPlayButton`, `onPlayClicked`, `onFavoriteClicked`, `onItemClicked`. `NavArgContent` now uses `contentId`. So every call site with the old names no longer compiles.

I'm fixing this by renaming the arguments at each call site. I'm not adding deprecated aliases or overloads to the components. Aliases would keep two vocabularies alive, and the point of the rework is that the TV and mobile screens speak the same language. The mapping is one-to-one with no logic involved. `userPlaylist` becomes `hideFollowButton`, `hasPlaylist` becomes `showPlayButton`, and `onEndIconClick` and `onFollowButtonFocused` become `onFocusedChange` and `onButtonFocused`. I keep the expressions passed in unchanged. The play-button condition stays the same non-empty-contents check the Right-key handler uses, and the comment should now say "shown through showPlayButton".

The analytics maps change from `String?` to `String` values, probably because the logger now takes non-null values. I need to confirm each `put` still type-checks. `state.channel?.channelId.toString()` already yields a non-null string and still writes "null" for a missing channel, which the comment documents. `it.name` and `it.id` probably need checking for nullability in the model types. The `channelId` choice for user playlists must stay as it is. The play button uses the loaded channel's `it.id.toString()`, while the carousel click uses `id?.playlistId ?: ""` from the nav argument. The `!!` on `state.channel` is untouched by this work.

Other screens follow the same pattern. The mobile playlist screen's component moves to `isFavorite`, `hideFavoriteButton`, `showPlayButton`, `onPlayClicked` and `onFavoriteClicked`. Its `AppMetricaAnalytic.logEvent` calls use `eventName`/`properties`. The artist screens rename their big-artist component arguments and `NavArgContent(id = ...)` to `contentId`. They also fix the `onSeeMoreClickedd` typo and update a comment that refers to the old callback name. Several state `when` blocks now need an `else -> {}` branch. The state type probably gained cases or is now matched exhaustively, and that should be checked so no new state is silently ignored that ought to be handled. Other callers of these components elsewhere in the project still need a look.

Tests should confirm nothing behavioural moved. The play button shows only when the channel has contents. The follow button is hidden for user playlists. Play and item clicks put `PLAYER_CONTENT_ID` with the right `contentId` and `channelId` for both user and regular playlists. Focusing a grid item sends focus to the play button. Analytics events keep their names and their id/name values, including the "null" id case.